The article reader presenter has no test covering bookmarking. When a reader bookmarks an article, the stored bookmark should carry the article's id along with its issue id, chapter title and issue date. The view should show the article as bookmarked. Pressing bookmark again should delete the entry and clear the state. Without a test, a regression in what gets saved, or in the view update, could ship unnoticed.

The test view's `updateBookmarkState` currently does nothing, so no test can observe what the presenter tells the view after a bookmark toggle. Existing tests follow a pattern: call `downloadIssue()`, load issue "1001", and inspect `view.lists`. I can reuse that pattern. I take the first item from `flattenedArticleList` and call `presenter.setBookmarked` on it twice. After the first call I check `db.getAllBookmarks()`. It should hold exactly one entry, and its `newsItemId`, `issueId`, `chapterTitle` and `issueDate` should be "n1", "1001", "Page1" and "2026-12-17". Those values probably come from the downloaded fixture, which I should confirm. Comparing them as a single list gives one readable failure message instead of four separate asserts.

For the view side, I record `newsItem.isBookmarked` in a nullable `bookmarkState` field inside `updateBookmarkState`. Keeping it nullable lets the first assertion also prove the callback fired at all. The second toggle should leave the database empty and set the state to false. That pins down that toggling really removes the row, rather than adding a duplicate or only flipping a flag. No production code needs to change, only the test view and the new test.